The sport-record screen builds each network call to the sport service (search, save, delete, update) with an explicit cast on the result of the OkGo request chain, even though the chain already yields the request type being assigned. These casts add noise, draw redundant-cast and unchecked-cast warnings, and suggest a type mismatch that isn't there. The same pattern sits in the food, home page, health-answer and daily-analysis screens. I'd like these call sites to read plainly, without the needless casts, while every request keeps the same endpoint, JSON body, tag and callback handling.

In AddSportActivity, requestSearchData, the save method, the delete method and updateSport each do the same thing. They start a typed post with OkGo.<String>post(url), chain upJson with the JSON body, and cast the result to PostRequest<String> before calling execute with a StringCallback. The cast looks redundant: the builder methods probably return the concrete request type through a self-referencing generic, so the chain already comes out as PostRequest<String>. The cast is probably a leftover from when the chain's return type was not inferred. It should have no effect at run time. It only clutters each call and invites IDE warnings.

My fix is to delete the cast at each of the four sites and leave everything else alone: the URL strings, the JSON built by UploadParamsUtils, the variable's declared type and the callbacks. I could instead drop the local variable and call execute straight on the chain. That would be a bigger change to how each method reads, and nothing needs it, so I'll keep the declarations. The other screens use the same pattern with small differences. HomePageActivity and HealthAnswerPageActivity use raw PostRequest or GetRequest types. There is an untyped OkGo.post in the health-answer and daily-analysis screens. The APK download chains tag(this) on a File request. Removing the cast there as well keeps every call site consistent. For the raw-typed ones I'll check that the assignment still compiles without the cast and without any new unchecked warnings I'd rather avoid.

Since behaviour is unchanged, the main check is that the project compiles cleanly with these casts gone. After that, a quick manual pass over the sport flows (search, save, delete, update) should confirm each still reaches its endpoint with the same body and handles the response as before.